When an UPDATE changes the value of a sharding field that is also the primary key, the row does not end up where it belongs. After the update, the row should be gone from the table for its old key and present exactly once in the table for its new key. Otherwise reads routed by the new key miss the row, and a stale copy stays in the old table. I also want the sharding strategy tests to cover this move. They should also check that a LIKE value containing a bracket routes normally and that an empty IN set returns no rows.

In PrepareUpdate, while iterating the rows an update touches, the code builds newValues from the SET clause and oldValues from the result set. It then calls mover.moveRow(pk, oldValues, newValues). The pk argument depends on shardingFieldWithPK. When the key is not a sharding field, pk comes from rs.getObject(fieldCount + 1), the key as it is stored. When the key is a sharding field, pk is newValues[shardingFieldIndex], the value the update is about to write.

That asymmetry is the bug. The mover probably uses pk to identify the existing row so it can take it out of its current shard and write it into the target one. In the non-sharding-key branch it already receives the stored key. In the sharding-key branch it receives a key that does not exist yet in the source table, so the move cannot find the row it is supposed to relocate. The fix is to pass oldValues[shardingFieldIndex] instead. Then both branches hand the mover the row's current identity, and the comment above the line should say "existing value" rather than "new value".

I could instead make the mover derive the key itself from oldValues and ignore pk. That would change the mover's contract for every caller, and the non-sharding branch passes a separately selected column for good reason. Correcting the one wrong argument keeps moveRow's meaning the same, an existing key plus old and new values, and touches the least code. The flag that marks the statement as having moved data, setDoUpdateShardingFieldMoveData, stays as it is.

The test needs a table whose primary key fid is the sharding field under a PKModStrategy(3). It registers the config, inserts a row with fid 1, and updates fid to a value in a different shard. Different keys can land in the same shard, so the test should advance the target key until HashCodeUtil.getHashCodeSingle(to) % 3 differs from that of the source key. Without that, a same-shard update would pass trivially. The move's listener joins a root transaction that the host normally names. In the test I initialise XDBTransactionHook with a fixed id before the update. The assertions count rows in the physical tables named by the two hash residues: zero in the old one and one in the new one. That pins down both the removal and the single copy.

Separately, queries that merge results from several shards build Algo data sets, which only run inside a managed thread. The test class should therefore start ThreadLifeCycleManager in setUp and end it in tearDown, after the closer runs. Without that, any merging read in these tests would fail for reasons that have nothing to do with routing.

While I'm in the routing test I also want two read edge cases pinned down. First, a LIKE pattern with a bracket, "A(%", must be treated as a literal prefix and routed to the map strategy's first table rather than being read as a regex. Second, a query with fid IN over an empty Long array must run and return no rows instead of erroring or scanning everything. I still need to check how the strategies turn LIKE values and IN lists into routing decisions, in case either case needs a fix beyond the test. The class comment should also mention that an update of the sharding key moves the row to the key's new table.